The nurse upload endpoint in NurseUploadApi returns its response as an `i_2`, a type whose meaning is unclear. It should instead be declared as a standard RxJava `Observable` of `NurseUploadData`. Then callers can use the normal operators, and the interface matches the other Retrofit API interfaces.

NurseUploadApi imports `io.reactivex.i_2` and declares `uploadNurseData` to return `i_2<NurseUploadData>`. That method is a multipart POST to "nurseUpload" with the file part plus data, sign and the encryption flag parts. The odd type name hides what the call returns. It also pushes callers into equally unclear chains, like the `.a(...)`/`.b(...)` calls I'm replacing with `timer`, `subscribeOn`, `observeOn` and `subscribe` elsewhere. The fix is to import `io.reactivex.Observable` and return `Observable<NurseUploadData>`. The annotations and parameters stay exactly as they are.

I'm keeping Observable rather than switching to Single. LotteryApi, UploadPicApi and MobileClientApi are being moved to Observable in the same way, and the new API class wires Retrofit with RxJava2CallAdapterFactory, which handles Observable. Any caller that subscribes to `uploadNurseData` through the unclear method names probably needs to be rewritten to the standard operators, and I still need to look for those. A test should check that the interface builds through Retrofit with the RxJava2 adapter and that a mocked response emits a `NurseUploadData`.